PuzzleRushTest and PlayGamesTest each carry their own copy of the same teardown. It drains the main looper while the game's background IO settles, then destroys the activity. If the copies drift apart, one suite may start leaking late posts into the next test. There should be one shared teardown that both suites use.

Right now each test class has an @After closeApp. It idles the main Looper through shadowOf fifty times, sleeping 10 ms between passes, and then destroys the ActivityController if it isn't null. The comment explains why: the game's IO work can still post after a test ends, and those posts should land in this test's app before it closes. The two bodies match, so the code is duplicated, not a real difference in behaviour. NewInstall is already the test helper for per-install cleanup, since forgetApplication resets ViewModelProvider's static factory. The looper drain fits there as a static closeApp that takes the controller.

I keep the loop count, the sleep and the null guard exactly as they are, because the guard covers tests that fail before any activity starts. I move the comment over with the code. NewInstall needs imports for shadowOf, Looper and ActivityController. Each test's @After shrinks to a one-line delegation. Those test classes may still import shadowOf or Looper for other uses, so I check before removing imports there. Both suites should still pass with no stray posts leaking between tests.